Two problems on the goods detail screen. Tapping the favourite button before the product has finished loading can crash the screen, because the handler reads the loaded product's store info. Also, when the product's image list has empty URLs mixed in, tapping a picture can open the viewer on the wrong image. The favourite tap should do nothing until the product is loaded, and tapping any picture should open the viewer on that same picture.

Right now the favourite click handler reads goodData.storeInfo.id straight away, in both the delete and add branches. goodData is probably filled in only after the detail request returns, so an early tap can throw. The simplest fix is to return early when goodData is null. That means a tap does nothing until the data is in. I would rather do that than disable the button and re-enable it later, because the selected-state handling stays as it is. I'll extend the comment to say so. It might still be worth checking whether storeInfo itself can be null once goodData is set.

For the images, the loop skips empty URLs but tags each ImageView with the child count at the time it is added. That tag counts only non-empty entries. The click handler then passes the full list s to onImageClick along with that index. As soon as an empty entry comes before a picture, the index points at the wrong URL. I can collect the URLs actually shown into a local list in the same loop and hand that list to the viewer. Then the tag and the list agree, and the viewer also no longer holds blank entries. The javadoc on onImageClick and the tag comment need updating to match. Tests should cover two things: a favourite tap before load doesn't crash and starts no request, and with the list ["a", "", "b"], tapping the second picture opens the viewer at index 1 on ["a", "b"].